Null checks on parameters are written several different ways. This file uses one Checks helper. Other files use helpers of the same name from other packages, with different method names such as checkNotNullParameter, requireParamNotNull, checkParameterNotNull, checkParameterIsNotNull and notNull. These wrappers duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The code should use that one standard helper everywhere. Every check should keep its current place, order and parameter-name string, so that the code is easier to read and behaves the same.

In MultiComposeLambda, each branch of the three-argument invoke casts its arguments and then calls Checks.checkNotNullParameter from common with a name string. These names are "measurables", "$noName_0", "slots", "rememberManager", "$this$TextButton" and "it". The surrounding files do the same job through the Checks classes in common, checks and util. Each of those has its own method names, and one has an equality helper, equalsNullable. Nothing about the checking differs in intent. Only the helper being called changes, which makes every call site look different and gives us several near-identical classes to keep in line.

The fix is to switch every call to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter. The expression-value check on the visibility Boolean goes to checkNotNullExpressionValue, which is the matching intent there. The nullable equality becomes areEqual. I'm picking the runtime's own class over unifying on one of the local Checks classes. The local classes would still need someone to own them, and the Kotlin runtime is probably already on the classpath, since another file here imports kotlin.jvm.functions.Function2. I keep the name strings exactly as they are, odd ones like "$noName_0" and "this$0" included. They are what shows up in a failure message.

I also keep the position of every check. The applier in the group-removal branch is still checked even though it is unused. In ComposeLayoutHelper, the second check still runs after the node has ended, and it still passes a variable rather than a literal as the name. I haven't yet confirmed that the exception type and message from Intrinsics match what each old helper threw. Callers that catch a particular type need a look. Once nothing references the old Checks classes, I can probably delete them, but I first need to search the remaining files for any use.

Tests should pin down a few things. Passing null for list or slots through invoke should throw, and the message should name "measurables" or "slots". In DateVisibilityObserver, a visibility value that is not yet set should still publish null. In SelectedDateObserver, a null visibility value should still fail.